When the prepay balance does not cover the outstanding bills and the user picks a payment platform on the settlement pay screen, the platform payment for the shortfall has to go through. Today the hand-off to the registration pay screen passes the amount and bill details in a form that screen probably does not read.

Today SettlementPayActivity builds a params map, including KFJE as the formatted allNeedPayMoney. It passes that map straight to IntentUtil.startActivity when opening RegistrationPayActivity, so each entry probably lands as its own extra. RegistrationPayActivity probably expects the previous page's data as one serializable map under the key "lastPageParam", as other callers likely send it. If so, the shortfall payment starts without its amount or bill data. I'll keep the map as it is and send it as the single entry of Collections.singletonMap under "lastPageParam". Changing RegistrationPayActivity to accept loose extras would break the contract it likely shares with its other callers. The cast to Serializable should hold if params is a HashMap, but I still need to check its declared type. This needs imports for Serializable and Collections.

A test should start from a balance below the bills and choose a platform. It should check that exactly one prepay order is created, with the right platform and the shortfall amount (91.50 in the fixture). If the platform never confirms, the bills must stay unpaid and the prepay balance must stay unchanged.